When the system recreates the tab screen and restores its saved state, the first tab stops working: clicking it does not show the home page. Tab one should behave after recreation just as it does on a fresh start, so users who come back aren't left with a broken home tab.

Today onCreate calls super.onCreate first and only then assigns a new, empty fragmentStack. It assigns it a second time after setting up mTabHost. According to the comment I'm adding, on recreation super.onCreate is where a restored FragmentLayout appends its entry to the stack. Replacing the list afterwards throws that entry away, so later code that reads fragmentStack.get(0) finds nothing. FragmentLayout's posted runnable will soon check get(0).getFragmentSize() to skip re-adding a home page, so it depends on that entry too.

I want a fresh list per activity instance, because the field is static and would otherwise carry stale entries from an earlier instance. So I create it once, before super.onCreate, and drop the later duplicate. A null-check would keep stale entries, so I don't use one. A test should recreate the started screen, click tab 0 and assert that fragmentStack.get(0).currentActivity() is a Fragment1.